The track-info flow in this activity builds its callbacks and posted runnables as anonymous inner classes right where they are used. That buries the file-tag path, the HTML-fetch path and the dialog cleanup inside one long switch case, and makes them hard to read or exercise on their own. Sibling activities are moving to standalone callback classes that take the activity and the item explicitly. This one should match them, with each path behaving as it does now.

Today the track-info case captures the final `item` and the activity implicitly. Four pieces of behaviour live there. The file-tag callback calls `showTrackInfo(item, TrackResult.empty())`. The fallback runnable, posted when the asset cannot be prepared, calls `removeDialog(3)` and then shows empty info. The HTML `LoadCallback` shows the fetched `TrackResult` in `onLoaded`. Its `onError` clears `trackInfoTask` and `pendingTrackItem` and removes dialog 3. The last runnable only removes dialog 3 when nothing applies.

I want each of these as a named class, built with the activity (`this`) and, where needed, the item. The sibling activities use that same pattern. Keeping them as local anonymous classes would leave the switch just as dense and the pieces untestable. Lambdas would shorten the code but would still keep the logic inline. Each named class now holds its activity and item explicitly instead of capturing them. So `trackInfoTask`, `pendingTrackItem`, `removeDialog` and `showTrackInfo` must be reachable from outside the activity's body. I need to check their visibility, and probably relax it to package level. I also have to make sure each new class does exactly what its inline predecessor did. That matters most for the one replacing the plain dialog-removal runnable: its body must stay limited to removing dialog 3 unless a behaviour change is intended and stated.

The ordering in the fallback runnable matters. The dialog is removed before the info dialog opens, and the post still happens only when `handler` is non-null. Tests should check four things. An HTML error leaves `trackInfoTask` and `pendingTrackItem` null and dialog 3 gone. A successful fetch passes its metadata through unchanged. The prepare-failure path ends with dialog 3 removed and empty info shown. The final path removes dialog 3 and does nothing else.